The main screen has no way to start adding a camera. Users need an add button there that opens the camera-type chooser. Because a camera is registered under the current user's token, a user who is not logged in should be sent to the login screen instead.

Today EPMainActivity's onClick only handles the tabs and the account entry. The account case already checks EPUtilsClass.getToken() and opens EPLoginActivity when the token is null or empty. Nothing reachable from the main screen opens EPChooseDeviceActivity, which is where the type choice and Wi-Fi input for adding a camera begin. I will inject the button with @ViewInject on ep_btn_main_add using the same click = "onClick" pattern as the tabs, so no separate listener is needed. I also add a case that picks the target activity from the token.

The guard matters because the sound-pairing step sends the user token to the camera. Starting the flow without a token would give the camera nothing to register under. A null token and an empty token are both treated as logged out. The layout has to provide ep_btn_main_add, and that still needs a check. A test should log in, tap ep_btn_main_add and assert that the chooser opens. A second test should tap it while logged out and assert that the login screen opens instead.